The update check in the About screen compares versions by stripping the dots and parsing what is left as an integer. That ranks "1.9.1" above "1.10" and crashes on a name like "2-beta". Versions should compare correctly part by part, and odd names should not throw.

Today AboutFragment turns both the remote and the local version into numbers with Integer.parseInt(version.replaceAll("\\.", "")). So "1.10" becomes 110 and "1.9.1" becomes 191, and the older build looks newer. Any part with non-digits throws NumberFormatException, as the existing comment says. The cause is that the dotted parts lose their place once they are joined. I want one shared helper in StringUtil that both sides use. It takes the first three dotted parts and weighs each by a thousand over the next. Each part counts only its leading digits, and an empty or missing part counts as zero.

This gives "1.10" as 1010000 and "1.9.1" as 1009001, and "2-beta" counts as 2000000. A fourth part is ignored, and a part of 1000 or more would spill into the next slot, which I accept. A digit run too long for an int can still make parseInt throw. Tests should pin the 1.10 / 1.9.1 order, the suffix case, the missing parts and an empty string.